The watchdog that un-sticks the group-info and contact-info request queues is unreliable. It only ever checks the queue whose request happened to start the timer. If the first request never gets a reply, it never resets anything. It can also reset a request that was sent a moment ago because the last reply was long past. A late reply after a reset can push the in-flight count below zero. The counts are also touched from the timer thread without coordination. Both queues should recover within the 60-second window from their last activity, so loading never stalls.

Today `checkQueueService(flag)` builds a single `queueTimer` only when none exists. The task it schedules captures the `flag` of the caller that created it. If a group request starts the timer, the task only looks at `groupReqProcessCount`. A contact request arriving later finds the timer already running, and its `flag` of 2 is ignored. So a stuck contact request is never reset, and the reverse is true as well. The timer only cancels itself when both counts are zero. That means a stuck queue the task doesn't watch keeps the timer alive without ever being helped.

The timestamps cause a second problem. `groupEndTime` is written only in `onGroupInfoFinished`. It is used as the reference point for the `>= 60*1000` check, and the check only fires when the time is `> 0`. If the very first request never finishes, the time stays 0 and the count is never reset. If a request finished long ago and a new one is just sent, the stale time makes the timer reset the fresh request almost at once. What I actually want to measure is time since the last activity on that queue. So I'll also stamp `groupEndTime` and `contactEndTime` when a request is polled and sent, not only when it finishes.

For the flag, I could keep a flag per queue or recreate the timer when the flag differs. It is simpler to have the task check both queues on every tick. Each check is already guarded by its own count being above zero, so checking an idle queue costs nothing. The `flag` parameter then only shows up in logging, which is fine for now.

Then there is concurrency. The timer thread reads and resets the counts and times, while native callbacks and the send path change them. I'll wrap each queue's check in `synchronized` on that queue object, which is probably the lock the `getNext...` methods already hold around `poll`. That still needs a quick look. The finish handler takes the same lock, so the timestamp and decrement happen together. `checkQueueService` becomes `static synchronized`, and the task's shutdown block syncs on `LinkedQueueService.class`. That way, creating the timer and tearing it down can't interleave and leave `queueTimer` null while a task still runs, or the other way round. The class lock is taken after the queue locks are released, not inside them, so the task doesn't nest them in the reverse order. The send path probably holds the queue lock when it calls `checkQueueService`. That order, queue lock then class lock, is the only nesting, so there's no cycle.

For the edge case, a reply can arrive after the timer has already reset a count to zero. The old decrement would take it to -1, and the `> 0` checks would then hide later stuck requests. I'll only decrement when the count is positive. The contact finish handler probably needs the same guard, and I should look at it.

A test should pin down several things. A group request sent with no reply gets reset after the timeout even when it is the first request ever. A contact request that is stuck while the timer was started by a group request is also reset. A request sent long after the previous finish is not reset right away. A late finish after a reset leaves the count at zero rather than negative. The timer stops once both counts reach zero, and a new request starts a new timer.